Some names in the shared screen code no longer say what they mean. The static table that every menu and title screen reads to draw pieces of the menu, panel and gauge images is called "frames", but its entries are sprite parts: a source rectangle plus an anchor offset, not animation frames. The screen method that switches state and restarts the animation tick is called like a plain setter, while callers and comments treat it as moving between numbered phases. I want these renamed so the drawing and phase-switching code reads correctly, with no change to what is drawn or when.

Each entry in `CUnionInfo.frames` is used the same way. The caller subtracts `offsetX` and `offsetY` from an anchor point such as `gameData.centerX` or `this.baseY`, then passes `width`, `height`, `srcX` and `srcY` to `Draw.drawImageRegion` to cut a region out of `menuImage`, `panelImage` or `gaugeImage`. Index ranges come from `partRanges`. In `GameScreen` the `y` field also picks between the menu image and the panel image, since a value of 29 means the menu image. None of this describes animation frames. Each entry is one positioned piece of a composed screen, and the name "frames" sends a reader looking for a timeline that is not there.

`setState(int newState)` assigns `state` and resets `animTick` to 0. Its doc comment already says that changing state restarts the animation tick. In `TitleScene` the calls step through numbered steps driven by `animTick` and a timer, and the comments there call them phases 1, 3, 4 and 5. Because of the reset, a name that reads like a setter hides the side effect. I'll rename the method to `setPhase`, which matches how the callers describe it. I'll leave the `state` field and the parameter name alone for now. The method is `final`, so no subclass overrides it and renaming it cannot silently leave an override behind.

For the table I'll use `spriteParts`, which fits `partRanges` and the "part" wording the comments already use ("gauge part 175", "part 161", "the panel part anchored at (57, 'q')"). I considered keeping the old names and only adding comments. I also considered adding alias accessors that point at the old field. Both keep two vocabularies alive, and the code suggests neither is needed, because every access is a direct static field read. A straight rename at every use is cleaner. `TitleScene` also has a `fillRect` call being renamed to `drawBox` in the same pass, so the helper names stay consistent with what they do.

This is purely a rename, so behaviour must stay the same. The special cases in `GameScreen` have to keep reading the same entries. The panel part anchored at (57, 'q') is still skipped, the one at (6, 'q') still moves 51 pixels left, and the `y == 29` image choice stays. The fixed indexes 179, 161, 175 and 32 must still point at the same entries. Long draw calls, like the `drawImageRegion` call in `GameScreen` that reads one entry six times, are easy places to miss a single occurrence. A leftover old name will simply fail to compile, so that miss is caught early.

Beyond `GameScreen`, the declaration in `CUnionInfo` has to change, and so does every screen that reads the table or calls the method: `TitleMenu`, `SkillMenu` and `TitleScene`. Other files probably reference them too, and a project-wide search for `.frames[` and `setState(` is needed. I also need to check that no other class has an unrelated member called `frames` or `setState` that a careless replace would hit.

Tests should pin down that nothing visible changes. Calling `setPhase` must still set `state` to the argument and reset `animTick` to 0. The title scene must reach the same phases at the same timer values. The menu, skill and title screens should draw the same regions at the same positions as before. That includes the clamped gauge bar against part 175's width, the cursor marker from part 161 shifted by `blinkOffset`, and the skill-points label one pixel left and four pixels up from it.